The shared game object keeps the active table in a field named cameraInfo. Nothing about that field concerns a camera: it holds the TableGame that render, saveGame, touch handling, the tutorial script and the pile drawing code all read. Anyone reading TableGame, CardPile, GameKeyHandler or ScriptRunner has to learn that "camera info" means "the table being played", and the file header has to explain it. The field should carry a name that says it holds the active table, used the same way everywhere, so the code reads for what it does. Behaviour must not change.

Right now every piece of code that needs the active table goes through RENRIRIO_Android_Main.game.cameraInfo. In this class that covers a lot. The drag preview in render lifts the run by tableauSpan and draws the home tag. The tap-streak logic compares tapCount. The tutorial overlay positions arrows and the hand, and it fakes touches through handleTouch(0) and handleTouch(2) with tutorialMode cleared and then set again. Move completion reads totalScore, countFaceUp and the counters to send analytics. The animation speed formulas check tutorialMode. A full save resets moveMode. The field's type is TableGame, so the name cameraInfo is simply wrong, and the class comments have to spell out that cameraInfo holds the active table.

The problem is naming only. The cost is that every reader has to translate the name, and that someone could reasonably believe a camera or viewport object exists. GameState already has a separate viewport field of type Viewport, which render reads for offsetX and offsetY. Having both viewport and cameraInfo on the same object invites exactly that confusion.

I will rename the field to tableGame, matching its type. Another option the code suggests is to stop using the global in places where the active table is obviously this, for example the tapCount comparison in render or the guard in the touch entry that checks active.silentMode. I am not doing that. The class comment says render reads several fields through the shared object rather than through this. Whether this and game.tableGame are always the same instance at those points needs a look I won't take in a rename. The touch path already handles a null active table, so the two clearly can differ at times. Keeping every access as a pure textual substitution means the behaviour cannot move.

The edge cases come from the substitution itself. The local variables called active, active2, active3, table, dragTable and so on keep their names. Only the field reference changes, and none of those locals is called tableGame, so nothing shadows the field. The dead-looking read of tutorialMode inside the fastAnimations check, and the card.getClass() loop around pileOffsetAt, stay exactly as they are. This change is not the place to tidy them. The null check in the touch path must still test the renamed field. The two header comments get updated so they name tableGame.

Other files change with this. GameState declares the field, and all its users change too. GameKeyHandler uses it in drawDifficultyBonus, drawFadeOverlay, getBoardTint, restoreLayout, completeGame and undoMove. CardPile uses it throughout drawPile. ScriptRunner uses it in its reset path, including the flyer and freeFlyers loops and finishDelay. Other callers probably exist as well, so I will let the compiler find every remaining cameraInfo reference rather than trust a text search. Any reflection or string-keyed access to the field name would slip past the compiler, so I should search for the literal text too. The field is not named in the save stream as far as this class shows, since writeInt writes values, so the saved format should not care.

For tests, the main pin is that the project compiles with no reference to cameraInfo left. Behavioural checks should stay identical across the rename. A saved game should load and round-trip unchanged. A tutorial page that fakes a drag should still end with tutorialMode true. Move analytics should still increment actionCount once per action that changes a counter. Animation durations should still differ between fast mode and tutorial mode.